The test methods in the order-submit suites carry job-number prefixes in their names, such as j18, j21, j22, j23, j24 and j25 in the submit and completion tests, and j8, j9j10, j11, j16 and j17 in the address and delivery tests. These numbers mean nothing to a reader or in a test report, and a test whose name keeps a stale number misleads. Each test should be named only for the behaviour it checks, for example "a refused order shows the reason in a blocking dialog". Test bodies and Javadoc comments should stay exactly as they are.

Every test method in this class starts with a prefix like j18, j21, j22, j23, j24 or j25, followed by a readable description. Examples are j18SubmitSendsTheOrdersAndOpensTheResultPage, j22TheTimeToPayRunsOut and j25RecommendedProductsLoadMoreAndGoToTheCart. The rest of each name already says what the test checks. Most tests also have a Javadoc sentence above them saying the same thing in full.

The prefixes are job numbers that grouped the tests as they were written. In a report or an IDE runner they only add noise, and they split related tests by number rather than by subject. Several tests share j22: the payment-centre flow, the switch to cash on delivery, the timeout, the retry, and the missed-orders case. Nothing in the body of these tests depends on the numbers. The address and delivery test classes use the same scheme, with j8, j9j10, j11, j3, j16, j17 and j26, so the cleanup covers all of them together and the suites stay consistent.

The simplest fix is to drop the prefix and lowercase the first letter of what remains: j18ChecksThePageBeforeSending becomes checksThePageBeforeSending. One case needs care. j18ARefusedOrderShowsTheReasonInABlockingDialog becomes aRefusedOrderShowsTheReasonInABlockingDialog, which keeps the article "a" and still reads well. I could also rewrite the names completely or use display-name annotations. But the existing descriptive parts are good, and keeping them makes the rename easy to review and keeps report names familiar.

Collisions are the main risk. In this class, the j22 tests become unpaidOrdersArePaidFromThePaymentCentre, unpaidOrdersTurnIntoCashOnDelivery, theTimeToPayRunsOut, retryQueriesTheOrdersUntilTheyExist and theResultPageGetsTheOrdersTheQueryMissed. All of these stay distinct, and the other renamed tests differ in their remaining text too. I should still check the parts of the class I am not changing, and the shared OrderSubmitTestBase, for an existing method with one of the new names. That includes helpers like submit, cart and weChatUnpaid, even though none of them matches. Anything that selects tests by name needs a look as well: build filters, CI includes, or notes that mention j22 and similar. Such references would probably stop matching after the rename.

Everything else stays as it is. The @Test annotations, throws clauses, Javadoc comments and bodies are unchanged. That includes the restartServer setups, the createPolls values, the Looper idle of 45 minutes, and the checked strings such as "支付失败" and "剩余支付时间 30:00". Because only identifiers change, what the tests check cannot change.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. In a JUnit report the new method names should appear in place of the old ones.